Games have no way to ask the framework whether a newer build is available through the channel's app store. Without this, players can stay on outdated clients unless they happen to update on their own. We want a framework call that asks the channel to check for an update. It should report back through the usual success, cancel and failure callbacks, so the game knows whether an update prompt was shown.

The framework facade already exposes many channel operations. Each one stores the activity in GCGlobalConfig, delegates to a controller, and bridges a GCInterfaceCallback back to the game's GCFrameworkCallback. Nothing like that exists for update checks. I'll add an abstract sdkGameUpdate on GcFramework, implement it here in the same style with a GCGameUpdateController, and give GCFNCAImplements a debug-only stub. The channel layer gets a no-op gameUpdate in GCChannelBaseAccess. The channel that supports updates overrides it: it shows the store's update dialog and reports success when update info arrives, reports cancel when the client is already current, and reports failure on store errors. The controller probably routes to that method, but its wiring still needs a look. In the facade, any exception from the controller becomes onFailed with the codeOne status message and gets logged, like the neighbouring methods.

Separately, sdkGetShareStatus currently returns getShareStatus() directly. That call appears to yield a string now, so I'll wrap it in Boolean.parseBoolean. Anything other than "true", ignoring case, becomes false, which fits the documented "false means disabled or undeterminable".

Tests should check that each callback path is forwarded to the game unchanged, and that a thrown exception produces exactly one onFailed.